The favorite stops screen no longer compiles against the current Conductor navigation library, because its controller reaches the router through a field. Opening a favorite's detail and the toolbar back button must keep working the same way, just like the other screens that are moving with it.

FavoriteStopsController reads the inherited `router` field twice. One use is in the item click listener, which pushes a FavoriteDetailController built from a bundle holding the stop type and the excluded ids. The other is the toolbar navigation listener, which calls handleBack. The library version we are moving to probably doesn't expose that field to subclasses anymore, so both places need to go through getRouter(). Other controllers need the same rewrite, and some of them also drop the `new RouterTransaction(...)` constructor for RouterTransaction.with. The pushes in this file already use with, so only the accessor changes here.

I keep the transaction exactly as it is, with no change handlers, so how the screen behaves stays the same. Both calls run inside listeners, after the controller is attached, so getRouter() should return the same router the field did. A quick check is that tapping a favorite still opens its detail and that the back arrow still pops the screen.